This dock-number fragment no longer matches its base fragment contract. It still overrides viewModel, bindingVariable and lifeCycleOwner as Kotlin properties, while the base now expects getter functions. The fragment has to build again, with the same view model, binding variable and lifecycle owner as before.

GrOperationWmsDockNoFragment currently overrides viewModel, bindingVariable and lifeCycleOwner as vals with custom getters. They return homeViewModel, null and the fragment itself. getLayoutId is already a plain function override. The base fragment's abstract members have probably become getter methods, and Kotlin cannot satisfy those with property overrides. The sibling fragments, GrConfirmOrderFragment, the WMS 0020 tablet fragment and BarcodeRegistrationThirdListFragment, are being moved to getViewModel(), getBindingVariable() and getLifeCycleOwner(), so I follow the same form here.

I turn each override into a single-expression function that returns exactly what it returned before, so behaviour stays the same. activityForAppsNav is still a property in this file, but the WMS 0020 tablet fragment overrides it as getActivityForAppsNav(). I still need to check whether the navigator interface expects a property or a method here. I also need to look through the rest of this file for uses of viewModel or lifeCycleOwner as properties and switch them to the getter calls. A compile of the module is the real test, along with a quick check that the dock-number screen still observes homeViewModel.